The UI classes null-check and compare values through an Intrinsics helper imported from i2, called as f and a. These one-letter names hide what each call does. Call sites should use the standard Kotlin runtime Intrinsics, with descriptive names, so the checks can be read at a glance.

BoardCanvasDrawer.invoke casts its argument to c0.d_2 and then calls Intrinsics.f(canvas, "$this$Canvas") from i2 before building BoardMetrics from canvas.f(). The call is a parameter null check carrying the receiver name. The single-letter name says nothing, and other classes use the same helper, for example Intrinsics.a for equality in BoardPanelContent. I am moving every import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the standard names, so the checks explain themselves. Keeping i2 and only adding a comment would leave the ambiguity at every other call site.

The message string "$this$Canvas" stays exactly as it is. The order also stays the same: the check still runs before the metrics are built. The same swap has to happen in the other ui files that import i2.Intrinsics. I still need to look at whether anything keeps using i2 before it can go. A test should pass null and assert the same exception and message, and should confirm that drawing is unchanged for a non-null canvas.